The bottom period dialog on the stock detail page still calls the shared libraries through short, meaningless accessor names: single letters on the configuration singleton, the skin manager, the page forwarding helper and the tool class. Other screens (the futures detail activity, the quote list, the trade login screen) are being moved onto the descriptive API of those same libraries. This dialog needs the same move so it keeps compiling and working against that API. Nothing visible should change: the stored default period, the period list, skinning, the "+" jump and the theme highlight colour must all behave as now.

Right now MyBottomDialog goes through calls like HsConfiguration.h().o().d(...) and .a(...) to read and store "default_kline_date". It uses .F() for the configured period list and h().p().a("app_theme_style") for the theme flag. It calls SkinManager.b().a(contentView) to apply the skin, ForwardUtils.a(mContext, "1-20-6") for the "+" button and Tool.ay(...) to decide whether minute periods apply to the stock type. These names tell nobody what they do. Related files are already being switched to names such as getInstance(), getRuntimeConfig(), getParamConfig(), getConfig(), getCurrentSkinName() and ForwardUtils.forward(...), so this file has to follow or it falls out of step with the library it links against.

I plan a straight one-to-one rename at each call site with no change to the logic. h() becomes getInstance(). o() becomes getRuntimeConfig() and p() becomes getParamConfig(). The runtime d/a pair becomes getConfig/setConfig, and F() becomes getKlineDateList(). On the param side a("app_theme_style") becomes getConfig. SkinManager.b().a becomes getInstance().applySkin, ForwardUtils.a becomes forward, and Tool.ay becomes isMinutePeriodUnsupported. I'm not taking the chance to restructure anything. One example is the loadPeriods pattern that creates an ArrayList and then overwrites it right away. Bundling that cleanup would make the rename harder to check. The mapping has to be exact, so I still need to confirm that getKlineDateList returns a mutable list. The dialog appends "+" to it, and an immutable or shared list would either throw or grow on each open. I also need to confirm that isMinutePeriodUnsupported has the same meaning and polarity as ay, because normalizePeriod's "1日"→"日线" mapping depends on it.

Behaviour that must not move: the "+" button is still excluded from being saved as the default. The key stays "default_kline_date" and the value stays the button text. The theme check still compares against "1" and picks 0xFF3491F6 or 0xFFEB3349. The forward code stays "1-20-6". Anything else in the project that calls the old short names on these classes probably needs the same treatment, and I'll search for leftovers.

For tests, I'd pin down four things. Choosing a period stores its label under "default_kline_date" and reopening the dialog highlights it. Choosing "+" forwards without changing the stored value. The list shown matches the configured kline list followed by "+". For a stock type where minute periods are unsupported, "1日" normalizes to "日线" as before.